After I open a stratum record from the list, edit it and save, the list still shows the old data until the screen is reopened. The list should refresh as soon as I come back from a save. Separately, sorting the records by stratum number can crash or misbehave.

In onItemClick the detail screen gets headList, the selected record and templateID, but it is opened with plain startActivity. Nothing comes back to this screen, so returning never reloads the list. I'll open it with startActivityForResult and request code 1001. The plan is for onActivityResult to match 1001 and reload after a save. I still need to confirm that onActivityResult really checks that code and reloads, and that the edit screen sets a result when it saves.

The ascending sort builds its Comparator by hand. It returns 1 or -1 and never 0, so two records with the same diCengBianHao break the comparator contract, and TimSort can throw on that. The `!!` also crashes when a number is null. compareBy on diCengBianHao fixes both: equal values compare as equal, and nulls sort first. The ordering stays the same for whatever Comparable type the field has, probably a string. A test should sort duplicate and null stratum numbers without an exception and keep the ascending order.